The activity that shows the Form One marking-scheme PDF, along with several sibling activities, casts the result of every findViewById call to the view type already declared on the left-hand side. This covers the drawer layout, toolbar, navigation view, banner ad view and PDF view. The casts add nothing. The IDE flags each one as redundant, and they clutter code that is mostly repeated setup. I'd like the lookups cleaned up so they read without the casts, consistently across these activities, with no change at all to how the screens behave.

Right now this activity looks up its views in three places. The first is onNavigationItemSelected, where it closes the drawer. The second is onBackPressed, where it checks isDrawerOpen(GravityCompat.START). The third is onCreate, where it wires up the AdView, the Toolbar, the DrawerLayout with its ActionBarDrawerToggle, the NavigationView and the PDFView that loads "Paper 1 - 12 MS STK2-0007.pdf" from assets. Each lookup is written with an explicit cast, such as (DrawerLayout) findViewById(R.id.drawer_layout). That style belongs to a time when findViewById returned a plain View. The activity extends AppCompatActivity, and the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. So the casts are redundant and the IDE warns about each one.

The fix is to drop the cast on each of these lookups. I'm keeping the declared types on the left, because that is what drives the inference and it keeps the code readable. I considered view binding or a shared base activity to remove the repeated drawer setup, since many activities clearly repeat the same block. That would be a much larger refactor with real behavioural risk, though, and what's wanted here is only the cleanup. Sibling activities get the same treatment so the style stays uniform. That includes the this.findViewById form on the ad view in one of them, where I drop only the cast.

One edge case matters. With an explicit cast, a view of the wrong type fails at the cast. With inference, it fails at the same assignment through the compiler-inserted cast. Either way the result is a ClassCastException, so nothing changes in practice. A missing id still yields null and fails at the first use, as before. Other lookups that cast to a type different from the declared one, like the TextView casts on menu item action views that a comment in a sibling file mentions, need a separate look. Those casts may not be redundant, so I'm not touching them blindly.

There is no new behaviour to test. The check that matters is that the project still compiles, which confirms the compile SDK supports generic findViewById. After that, a smoke run of each touched activity should confirm that the ad loads, the drawer opens and closes on toggle and back press, and the PDF renders.